The core draft type has been renamed from `DraftResult` to `LocalDraft`, and its header is now called `meta` instead of `header`. The compose module still refers to the old names. It needs to use the new ones so it compiles against the core again, and sending drafts from compose must keep working.

In this file, the compose progress helper imports `DraftResult` from the core package. Its private `send` takes a `DraftResult` and hands it straight to `MailCore.localDraftRepo().send`. The core now exposes `LocalDraft`, so the import and the parameter type have to follow. Nothing else here changes: the `runCatching` wrapper and the `onFailure` logging stay the same. I'm not adding a typealias to keep the old name around, because that would leave two names for the same concept across compose.

The same rename reaches the sibling compose files. That covers `createSendFilesDraft`, `buildMeetingDraft`, the draft flow helpers and the envelop collectors. The collectors and keyword search switch from `it.header` to `it.meta`, and the flow type goes from `DraftResult.DraftHeader` to `LocalDraft.Meta`. I should still search the rest of the project for leftover references. A test should check that sending a draft from compose still reaches the repository's `send`, and that a send failure is still logged and returned as a failed `Result`.